Several Robolectric tests that extend ServiceRunner each carry the same block of setup code: grant the fine-location permission and give the device a last known GPS fix. MerchantTest, StartTest and StartApp all do this, differing only in the coordinates. The wanted outcome is one shared setup that each test calls with its own latitude and longitude. Any later change to how location is faked, such as the provider or the timestamp, would then happen in a single place.

Right now the map test in MerchantTest, the nearest-community test in StartTest and the StartApp run each do the same steps by hand. They grant ACCESS_FINE_LOCATION on the shadow application, build a GPS_PROVIDER Location, set its latitude and longitude, stamp it with the current time, and call setLastKnownLocation on the shadowed LocationManager. All three already extend ServiceRunner, so I'm adding a static helper there that takes latitude and longitude. A static method on the base class fits because each call site is a single statement on the test's own state. A JUnit rule or an @Before method would not fit, since only some tests want a location and each wants different coordinates.

Each caller then drops to one call with its existing coordinates: 39.995/116.485, 39.93/116.42 and 39.98/116.46. The now-unused imports of Location, LocationManager, and in places Manifest, Context and RuntimeEnvironment also go, and ServiceRunner gains them. In MerchantTest I still need to check that Context is used elsewhere before I drop it. No new test is needed. The existing assertions, such as the map resolving "远大路12号", already pin down that the fix still reaches the app.